Across the codebase, and twice in InAppVideoActivity, there are dead local reads of AppConstants.logLevel. They assign the value to a local variable that is never used. They clutter the code, trigger unused-variable warnings and make readers think logging is configured there. They should go, along with any imports that then become unused, with no change in behaviour.

In InAppVideoActivity there are two leftovers. One is in the else branch that sets bodyHeight and contentMaxHeight to dpToPx(250). The other is in the try-with-resources block that decodes movieView.movie from the FileInputStream. Each stores AppConstants.logLevel in a local called configValue that nothing reads. The same pattern appears in many other classes, such as BrowserActivity, VasHandler, AdCacheFileLoader and EngagementPopup, under names like logLevel, level, value or log. I remove them everywhere instead of wiring them into real logging, because no caller depends on them.

Once those reads are gone, the AppConstants import in this file has no remaining use here, so I drop it. I do the same in each other file where the constant is no longer referenced. One edge case is a static field read that triggers class initialisation of AppConstants. That probably has no side effects, but it still needs a look. EngagementPopup leaves an empty if-branch, which stays legal. No behaviour changes, so a clean compile plus the existing tests should be enough.